Renaming a repository to something containing XML special characters, such as "Sales & "Ops"", breaks it. The saved file is then malformed and cannot be reloaded with its reports. The name should survive a save and reload unchanged, with the reports intact.

Today ERFRepository.toXMLString drops getName() straight into the name attribute of the Repository element. An ampersand or a double quote in the name therefore yields malformed markup. save() writes that string after XMLTags.DOCUMENT_HEADER through a FileWriter, which uses the platform's default encoding. If the header declares UTF-8, probably as XML documents do by default, non-ASCII names could also be written inconsistently. I'll pass the name through XMLUtil.escapeXML, which the project already has, instead of hand-rolling replacements. I still need to check that it covers both & and ". I'll also write explicitly as UTF-8 via an OutputStreamWriter, and close the writer in a finally block so a failed write doesn't leak the handle.

The test should pin down a full round trip. It starts from a store holding one report definition, sets the name "Sales & "Ops"", saves, and constructs a fresh ERFRepository from the same path. It then asserts that the name comes back unescaped and exactly equal, and that getReports() still has one entry. That proves the file is loadable, not just written.